The test that checks a stored login is restored only when the server confirms it sets up its first login by hand. It pokes at LoginManager internals and repeats a sequence the shared test base already offers. It should use that shared setup so it stays consistent with the other tests.

Right now the test calls init() itself, assigns the activity onto LoginManager.Holder.INSTANCE, calls loginUser with "u1", "nick", "token" and "sign", and then waits until lastUserId reads "u1". The base class probably already has an initAndLogin helper that does the same init, login and wait. I'd rather call it than keep a private copy of that sequence, because a copy drifts whenever the login wiring changes. Before relying on it, I still need to confirm that the helper waits for lastUserId the way this code does. Otherwise releaseSDK could run before the login has been stored.

The helper probably builds the nickname from the user id instead of using a fixed "nick". So after the SDK restarts and reports initSuccess for u1, the restored user's nick should be "nick-u1", and the assertion has to expect that. This also pins down that the restored nickname really comes from the stored login. The second half of the test stays as it is: it stores a login for u2 with an empty token, which the server refuses.